The per-app notification settings row is held in a generic holder whose field names do not match the data. The package name sits in `text`, the row id in `timestamp`, and the auto-remove flag in `read`. This makes the settings screen's toggle and the auto-remove check hard to read and easy to get wrong. The holder's fields should say what they actually hold.

Today NotificationSettingDao.toRecord maps `_id` into Record.timestamp, `package_name` into Record.text and `auto_remove` into Record.read. A doc comment in the DAO and a comment in the activity's toggle listener exist only to explain that mapping. The activity reads `record.read` for the initial switch state. On each toggle it re-fetches the row with getOrCreate, sets `read`, and updates by `_id` using `timestamp`. NotificationItem also checks `getOrCreate(...).read` before starting the remove service. Nothing is broken at runtime. The naming is the problem, because it invites someone to treat `timestamp` as a time or `read` as a read flag.

I'm renaming Record's fields to packageName, id and autoRemove. I'll update its class doc to describe a settings row, and drop the explanatory comments. I prefer this to adding a second holder class because Record probably has no other purpose than this row. Every user must follow: the activity, the DAO, NotificationItem, and the test that asserts the auto-remove value after a click, which should now check `autoRemove`. While in NotificationItem, I'll fix the history record mapping that has the same problem: rowId comes from `createdAt`, and `clearable` and `priority` stand in for already_read and type. The update there should key on `id`. Other users of Record still need a look.